The reward video player's callback interface and its setter are named with a typo ("Lisenter"). It shows up in the activity's implements clause and its setter call. Anyone who implements or registers a video listener has to reproduce the misspelling. The names should be spelled correctly so the public API reads properly.

Right now JalvoRixRewardVideoPlayer declares a nested interface OnVideoLisenter, a field of that type, and a public setOnVideoLisenter method. JalvoRixRewardVideoActivity implements JalvoRixRewardVideoPlayer.OnVideoLisenter and registers itself through mJalvoRixVideoPlayer.setOnVideoLisenter(this). The only problem is the misspelling. Its callbacks, such as onVideoEnd, onVideoError and onVideoClick, are fine. So the fix is a rename of the interface and the setter together. I'm not keeping a deprecated alias, because the misspelled name would live on and callers would have no real reason to move off it.

In the activity, the rename touches only the implements clause and the setter call. The callback methods keep their signatures, so their bodies don't need to change. Other implementers or callers of the old names elsewhere in the project would break at compile time, so I still need to search for them. A successful build is the main check. A small test could register a listener through setOnVideoListener and confirm that onVideoClick reaches it.